The cell panel is out of step with the classes it depends on. It reads the circuit context's identifier, the connection-size entry's kind, and the viewer's registration entry point under names that no longer match those classes. The panel should use their current accessors: the context and owner identifier, the connection-size entry's name as its kind key, and the viewer's selection-handling method. Layout filtering, connectable keys and view registration should behave as before. Until this is fixed the panel cannot be built or relied on, which blocks the circuit display.

Several parts of CellPanel depend on accessors that, as far as I can tell, have been renamed in the classes it uses. In the constructor it stores `manager` from `sourceState.getName()`. In the layout loop, and in the kind-filtered widget builder, it reads `entry.getKind()` and `each.getKind()` on ConnectionSizes. It compares those results against `CircuitKind.defaultKind` and against a requested `kind`. When building CircuitConnectable keys it passes `sizes.getKind()`. For each registered view type it calls `backplane.getViewer().register(...)`. When rebuilding, it checks `panel.manager == panel.owner.getName()`. My reading is that the context, the owner, ConnectionSizes and the viewer now expose these as `getContextId()`, `getName()` and `handleSelection(...)`. I still need to confirm those signatures in their classes before I rely on them.

The fix is a straight move to the current names with no change in logic. `manager` comes from `getContextId()`, and the owner check compares against `owner.getContextId()` so both sides use the same identifier. Every place that treated the connection-size kind as a key now calls `getName()`. The `!=` check against `defaultKind` and the `.equals(kind)` check stay as they are. That only works if `getName()` on ConnectionSizes returns the CircuitKind value itself and not a display string. If it returned a string, the `defaultKind` comparison would quietly never match, and the `isCompact()` call would not compile. I have to verify that return type.

I considered keeping small local helpers that forward old names to new ones, so the panel body stays unchanged. I am not doing that. Each rename touches at most four call sites. A forwarding layer would also hide the fact that `register` and `handleSelection` may not mean quite the same thing. So I call `handleSelection` directly with the same arguments: `listenerRef`, `this`, `owner`, `viewType`, `sourceState`. Then I check that its contract still subscribes the panel once per registered view type.

There are some edge cases. The owner check uses reference equality (`==`) between `manager` and the owner's context id. It stays that way after the rename, but whether it holds depends on what `getContextId()` returns. That is worth a look, because a value type or a freshly built string would make the non-global branch stop matching. The compact rule is unchanged in shape: when both wayside and Ethernet ports are present, every entry is compact, and otherwise the entry's own kind decides. The default-kind visibility rule still depends on the backplane flag being null or true.

Tests should check the observable behaviour. With both wayside and Ethernet ports, every widget gets the selected options. A default-kind entry is hidden when the flag is false and shown when it is null or true. Connectable keys carry the expected manager id and kind. Each registered view type produces exactly one `handleSelection` call. Rebuilding a non-global panel whose owner shares its context takes the ring/linear layout path and is not skipped.